Several workout tracking problems need fixing. Starting the workout service crashes on Android 8 and later if no activity is attached, because the notification text is read from the activity. The foreground notification channel is created at the lowest importance, so the notification does not show properly. Whole-workout maximums for cadence, power, speed and heart rate follow the per-run peaks, so they can drop when a peak resets. Finally, the workout timer keeps ticking after the stop path runs. Workouts should start without a UI, show a visible notification, keep true maximums and stop timing when stopped.

The foreground notification setup reads the channel id, channel name, title and message through `instance.activity.getString(...)`. A comment there admits the activity is dereferenced without a check, so the service only works if an activity was attached first. That requirement has no real basis. The service is a `Context`, so `getString` on the service resolves the same string resources with no dependency on UI state. I prefer that to a null check with fallback strings. A fallback would keep two code paths alive and still tie correctness to timing. I also update the comment so it no longer describes the old requirement.

The channel is created with `NotificationManager.IMPORTANCE_NONE`, which tells the system not to show the notification at all. That undercuts the purpose of a foreground workout notification. `IMPORTANCE_LOW` keeps it quiet, with no sound, while still showing it. It also matches the `PRIORITY_LOW` the pre-O builder already uses. One edge case is the existing comment that recreating a channel leaves its user-visible settings unchanged. Devices that already created the channel at NONE probably keep it that way, and I still need to look at whether a new channel id is warranted. The id comes from a resource, so changing it would not touch this file.

The maximum fields are the main logic bug. In every sensor callback the code does `maxCadence = Math.max(peakCadence, x)`, and it does the same for power, speed and heart rate. Then it updates `peakCadence` the same way. Since the max is computed from the old peak and the new sample, `maxX` simply copies the peak. The `...RunStat` companions suggest the peaks are per-run or per-segment values that get reset somewhere. If so, the overall maximum falls back whenever a peak resets. Comparing `maxX` against itself makes it a monotone whole-workout maximum and leaves the peak logic alone. This applies to indoor cadence, bike cadence, running cadence, calculated power, running speed, wheel speed and heart rate. I fix every site together so the behaviour stays consistent. Where the maximums are reset at workout start still needs a check, so that carrying them forward does not leak across workouts.

Near line 420 there is a path that calls `stopLocationUpdates()` and then refreshes `view.updateTimeViews()`, but it never stops the workout timer. Other code, such as the wheel-speed branch, already calls `stopWorkoutTimer()` when the timer should not advance. That code notes that time moves only through `onTick`. A timer still running here keeps adding elapsed time after the stop. Calling `stopWorkoutTimer()` before the view refresh means the displayed time is already final. I should confirm that `stopWorkoutTimer()` is harmless when the timer is not running, since this path may be reached in that state.

Nothing outside this file should need to change. The string resources already exist, and the fields and helpers are all local to the service.

Tests should pin down a few things. Starting the service on API 26 or later with no attached activity must not throw, and the channel must be created with low importance. If a sensor feeds a high value, then the per-run peak is reset, then a lower value arrives, the overall maximum must keep the higher value while the peak reflects the new run. After the stop path runs, further time must not accumulate, and the time views must show the frozen value.